The reload method in the book chapter screen, and its counterparts in the cover screen and the home page fragments, is spelled "laoding". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is declared, overridden, called or mentioned in comments.

In the book chapter activity, `laoding()` clears `content`, shows `mLoadingView` and, when `Network.IsHaveInternet` reports a connection, starts the request. It is called from the initial-load branch and from the retry click listener on the loading view. The same misspelled name is declared in the selection fragment and overridden in the classify and free fragments. The cover activity has its own copy, and its javadoc and inline comments also use the misspelling.

A pure rename is the right fix. A correctly spelled alias that forwards to the old name would leave the misspelling in place. The main risk is the override chain. If the selection fragment is renamed but a subclass is not, the `@Override` annotation in that subclass stops compiling. That is helpful, but every subclass still needs updating together with the parent. Any leftover caller elsewhere in the project, including reflection or string lookups, probably doesn't exist but still needs a quick search. No behaviour changes, so a clean build is the main check. A smoke test of the load and retry paths on each screen would confirm nothing was missed.